Clipboard copying is spread across several helpers in different packages (one under app.core.common.context, another under app.base.core.utils), so screens like the WeChat notification settings depend on scattered utilities. I want one shared clipboard helper in app.context that every screen uses, with existing callers still compiling. The WeChat copy-and-open flow and the push-notification switches must keep working exactly as now.

In WxNotifySettingsActivity, the copy-and-open button calls copyToClipboard(this, "wx", "SampleAccount") from app.core.common.context, then launchWechatUi(). Since app.context already has a Context extension copy(label, data), I can call copy("wx", "SampleAccount") with the activity as implicit receiver and drop the old import. Label, text and ordering stay the same. Other callers, such as SecretKeyListAdapter, still use the copyToClipboard name, so I add a small app.context file that forwards both the extension form and a (context, label, data) form to copy. I give the second one its own JVM name so the two signatures don't collide, and move the adapter's import to app.context. The old helper packages probably have more importers that need moving before they can be deleted.

The activity also reads and updates its pushSettings bitmask through extension calls: hasFlags(32) for the first-step switch, and orFlags/clearFlags in setSettingFlag. I'm switching these to the top-level hasFlags(pushSettings, 32), orFlags(pushSettings, flag) and clearFlags(pushSettings, flag). Where those functions live and how they are imported still needs a look. A test should check that the button puts "SampleAccount" under label "wx" on the clipboard before launching WeChat. It should also confirm the switch reflects bit 32, and that setSettingFlag sets or clears only the given bit.